On an anchor's 定制 screen, the 评论 page shows the anchor's comments, but typing in the comment box and pressing send does nothing: no comment is posted. Sending should post the text as a new comment for that anchor. On success the box should clear, the list should reload with the new comment on top, and the title count should go up. On failure the server's message should appear as a toast, and a network error should show the usual connection message. The 我的定制 list, including orders in other states, also needs coverage of playback and deletion.

Right now the editor-action listener on `AnchorCommentPage` returns false for every action. That means the IME send key falls through to default handling and nothing goes to the server. The page also has no way to say which anchor a comment is for. The constructor hands the `AnchorEntity` to `AnchorCommentsComponet` and keeps nothing itself. So the cause is not a broken request. The send path simply was never wired up.

I'll keep the anchor in a field and act only on `EditorInfo.IME_ACTION_SEND`. Every other action still returns false, so the keyboard behaves as it does today. On send I post a `CommentAnchorRequest` with the anchor's id, the box's text and a parentId of 0, meaning a top-level comment. On success I clear `mCommentEdit` and call `reload()` on the components object. That refetches the list and the count, so I don't have to insert the new row by hand and risk an ordering or count mismatch. A failed response toasts `response.Base.description`. A Volley error toasts the `connect_error` string. I considered rejecting empty text in the client, but then the client and server could disagree on what counts as valid. Letting the server answer and showing its description keeps one source of truth. The test pins that the empty box yields "缺少参数 commentContent".

In the test, the comment case now logs in with TEL before opening the screen. Posting a comment probably needs a session. It first checks the existing two comments and "评论（2）". It then sends from the empty box and expects the server's message as the latest toast. After that it sets "想听你唱歌", sends, waits until the title reads "评论（3）", and checks two things: the first comment row carries that text, and the box is empty.

The order tests have to change because the seed data now gives accounts existing orders. The order-form test can no longer take the first `AnchorOrderEntity` row and assume it is the new one. It now waits until the top row's sender is "小明" and then checks the tag and receiver. I'll move the home-screen navigation to 我的 → 我的定制 into a `myOrders()` helper so two tests can share it. The existing queued-order assertion ("晓晓", "排队中[1]") stays on top of that helper.

The new seeded-number test logs in as SEEDED_TEL and reads each row's state, including the refusal reason when that view is visible. It expects "[录音中, 审核未通过 内容不符合要求, 已完成]". It taps play on the completed order and waits for its play state to reach PLAYING. It then stops the global player so the player doesn't leak into other tests. Next, it deletes the refused and completed orders through `btn_del` and the confirm dialog's ok button, waiting each time until that state disappears.

To make sure the deletions reached the server and are not just gone from the list, the test queries `GetMyOrderAnchorRequest` directly. It expects exactly one stored order, with checkStatus "2". Whether the delete and playback paths in the app need their own fixes still needs a look. This test will pin their behaviour either way.